The sticker path helpers have names that don't match what they return. The factory whose methods build the holiday, ice, food, football and comic sticker lists calls itself a texture list factory, and its methods are named as if they returned slides, backgrounds, effects and overlays. The size fields are just as unclear: sizeY, sizeUpperJ, sizeS and the like say nothing about which folder they count. I'd like the class, its methods and the count fields named for the sticker categories they serve, with behaviour unchanged, so the registry can be read and maintained.

Right now StickerRegistry.getStickerItems maps cases 27 through 31 to TextureListFactory.getSlidePaths, getBackgroundPaths, getStickerPaths, getEffectPaths and getOverlayPaths. Those methods actually build "object/<folder>/N.png" paths for the holiday, ice, food, ball and probably comic folders. The baby case loops with an exclusive bound against StickerDimensions.sizeY. None of these names tell a reader which category is which. That's the whole problem, because the logic itself is fine.

This is a pure rename, so I keep every loop bound exactly as it is. The factory methods stay inclusive, 1 to the count. The baby loop stays exclusive: with the count at 163 it yields 1.png through 162.png, and the test expects count minus one. It is tempting to make the baby loop inclusive to match the others, but that would change what the registry returns, and it doesn't belong in a rename. I'll update the comment next to the loop so it uses the new field name. The factory is renamed to MoreStickerPaths, since it sits beside StickerPaths, and its methods become getHolidayPaths, getIcePaths, getFoodPaths, getFootballPaths and getComicPaths.

Every reference to the old names has to move too. That includes the StickerPaths loops that use the sizeUpper fields, the import here, and RegistriesTest, which reads sizeY and sizeS. I still need to search the rest of the project for any remaining uses. The existing tests should keep passing unchanged apart from the names: 162-ish baby entries matching babyCount - 1, "object/holiday/14.png" as the last holiday item, the wedding list switching to "other/we/1.png" at loveWeddingCount, and case 36 returning null.